The wallet tests press buttons by calling performClick directly on views found by id. That succeeds even when a view is hidden, collapsed to zero size, or not yet laid out, so a screen where a real user cannot see or reach a control still passes. This covers the withdraw method buttons, the customer-service row, the unbind action, the SMS and add-card buttons and the code-confirm button. I want every tap in these tests to fail loudly unless the control is something a user could actually see and touch at that moment.

Today the helper click(Activity, int) calls findViewById(id).performClick() and then hands off to Host.follow. Many tests skip that helper and call performClick inline on specific views: ll_withdraw_btnalipay, rl_call_customer_service, tv_to_send_sms_code_for_addbank, btn_add_bankcard, tv_delete_bank_card_unbind, ll_withdraw_btnbankcard, ll_withdraw_bankcard and btn_inputcode_finish. performClick fires the listener whatever the view's visibility or size, so these tests only prove a listener is wired up, not that the user can reach it.

The fix is one private static helper, tap(View), that every click goes through. It first idles the main looper with ShadowLooper.idleMainLooper(), so pending layout and posted work run and the view has real dimensions. It then asserts v.isShown() and that width and height are both greater than zero. Only then does it call performClick. isShown checks the whole ancestor chain, so a visible child inside a GONE parent or a hidden dialog is caught as well. The size check catches views that are VISIBLE but collapsed to nothing. For the assertion message I use String.valueOf(v) so a failure names the view, though if findViewById returns null, v.isShown() throws before the message is used.

I considered asserting visibility in each test. That spreads the same check across many call sites and makes it easy for a new test to miss it. Routing the existing click helper through tap as well means tests that navigate via click get the check for free. One shared helper also keeps the looper idle consistent, which matters because without it getWidth could read zero on a freshly launched activity and fail for the wrong reason.

Edge cases matter here. The unbind item sits inside a Dialog from ShadowDialog.getLatestDialog(). Its view should report isShown only once the dialog window is attached and laid out, and idling the looper should help with that, though this is worth checking if it fails. The bank-card row ll_withdraw_bankcard is probably shown only after ll_withdraw_btnbankcard switches the withdraw method. Tapping them in that order is exactly the sequence the new check enforces, so if the layout shows the row too late, the test will now reveal it. Idling the main looper before each tap may also run queued work earlier than before. Host.run and Host.follow still follow the same taps they follow now, so I expect timing-sensitive assertions to hold, but they need watching.

tapRow is not part of this change and may still click rows some other way. It probably deserves the same treatment later, but I'm leaving it alone. Nothing outside this test class needs to change, since the only new dependency is ShadowLooper from Robolectric's shadows, which the class already uses for ShadowActivity and ShadowDialog.

What the tests should pin down is that each user-facing control in the withdraw, bank-card and verification flows is visible with a non-zero size at the moment it is pressed, on top of the existing assertions on toasts, dialog text and server balance. If a layout change ever hides one of these controls, the affected test should fail at the tap with the view named in the message. It should not fail later on a confusing downstream assertion, or pass silently.